The charging-station map shows every marker of the searched areas and ignores the user's saved charging filter. The trip planner already applies that filter, so the two screens disagree about which stations exist. The map screen also does not properly follow camera moves, filter changes and the user's location. Camera moves should cancel a pending station load, and camera plus filter changes should trigger a reload. The map should show the searched-area markers narrowed by the saved filter, the same way the planner does, and update when the filter changes.

Today `ObserveFlowsSuspend` kind 0 collects `routeService.observeMarkers()` straight into `StateCollector`, which writes the raw list into `view.stations`. Nothing narrows it by the saved filter. Kind 2 pairs the camera flow with `settings.filterSource.filter`. The location branch wraps `balancedLocationFlow(tracker.provider.locationSource)`. On top of that, `RouteDistanceLoader` does not start these observers at all. It launches four `FlowMirror` collectors on tracker updates, so the camera, filter and location handling here never runs.

To match the planner's RecommendationLauncher, I'll combine the scope repository's marker flow with the saved `filters` flow. The pair goes through the charging marker filter, so both a new area and a changed filter re-emit a filtered list. Kind 2 should read filters from `preferences.filterManager` and needs the camera flow typed as `SellaTorCameraUpdate`. That cast is unchecked, so it needs a suppression. For location I'll drive the balanced location flow from the tracker's location settings inside the `callbackFlow`. Each fix is mapped to a `GeoLocation`, probably the type `StateCollector` kind 2 expects; that still needs a look. The existing `distinctUntilChanged` and 10 ms `debounce` stay on the camera/filter pair.

Around this, `RouteDistanceLoader` has to launch one `ObserveFlowsSuspend` per kind, 0 to 3, each in its own coroutine. It also has to expose `routeService`, `view`, `navigator`, `preferences`, `tracker` and `job` to these helpers. The view needs a proper entry point for the filtered list instead of poking `stations` directly.

Tests should pin down that:
- a filter change re-emits the narrowed marker list;
- a burst of camera/filter pairs within 10 ms yields only the last pair;
- equal consecutive pairs are dropped;
- a camera state cancels the pending load job.